Form answers that users submit while offline are stored on the device, but nothing sends them later. They stay on the phone until someone happens to resubmit, so feedback and other responses are silently lost to the server. When the app starts and has a connection, any answers kept from earlier offline sessions should be delivered before the usual startup work goes on. A failure to deliver one answer should not stop the app from opening or block the others.

Right now the splash fragment waits on the connectivity monitor. When a connection is there, onConnected fetches the app catalogue and then the admin pages. When there is none, it goes straight to the app list. Offline form answers are kept as FormAnswer rows, but nothing in this startup path touches them. Connecting at startup is the natural point to flush them, because onConnected is exactly the moment we know the network works.

My plan is a small private method, postKeptFormAnswers, called at the start of onConnected, before fetchAppUpdates. It reads FormAnswer.getAll() and hands each one to FormAnswerPostApi.postJSON(). I loop with a null check on the list so an empty or missing result does nothing. Each post gets its own try/catch on IOException, so one bad answer only logs a warning and the rest are still tried. The catalogue fetch then runs as it does now. Whether postJSON blocks or runs asynchronously, and whether it deletes the stored row after a successful post, still needs a look in FormAnswerPostApi. If it does not delete, answers would be posted again on every launch. The offline branch stays unchanged. I also update the class comment so it mentions the new step.

A test should start the splash with stored answers and a reachable server. It should check that one POST per kept answer reaches the server, that the app list still opens afterwards, and that with no stored answers no POST is made. The form test's helper that counts POST requests after a baseline looks like a good model for this.